The preview code in ReviewItemFragment has a few single-use local variables that add noise. The file type is stored before the `when`. The image URI is stored and wrapped in a null-check. The audio drawable id is stored before loading. Inline them so the preview branches read more directly, with no change in what users see.

Inside the `file@` apply block, the code assigns `getFileType()` to `fileType` only to switch on it once. In the image branch it builds `imageUri` with `Uri.fromFile(this)` and then calls `imageView.load` inside `imageUri?.apply`. That safe call suggests the URI could be null, but an Android platform call on a non-null File gives nothing to guard, so the check probably never does anything. The audio branch also stores `R.drawable.ic_audio` in `audioImageRes` before passing it to `load`.

I plan to inline all three. The `when` will take `getFileType()` directly. The image view will load `Uri.fromFile(this)` directly. The audio placeholder will load the drawable id directly. I'm keeping the `this@file` label and the nested apply structure as they are, because those are needed to reach the File. This is meant as a behaviour-neutral tidy-up. A test should confirm that image, video, audio and other files still add the expected view to `viewFrame` and make it visible.